The agent picker in the document AI parse-text screen no longer matches the list picker dialog's API. That dialog is now typed by item and shown from an activity through a different entry point. The picker must build against the updated dialog again and keep its behaviour: choosing a row sets the selected agent and its name.

Right now the screen builds the agent titles, calls ListPickerDialog.newInstance(_title, titles, false) as a raw type, and shows it with lpd.show(this). The select listener looks up selectedAgent from rows by position and writes item.name into agentNameView. The dialog is now generic, and the other call sites are moving to the form ListPickerDialog<BeautiTextItem>, passing new ArrayList<>(list) and calling showInActivity(this). The raw type and the old show call probably no longer compile here, or at least no longer match the rest of the code. So I'll use the same typed declaration, the ArrayList copy and showInActivity as the other screens, instead of casting or adding a local wrapper.

The listener logic stays as it is. The position still indexes rows, and item.name now comes from a typed BeautiTextItem. Copying into a fresh list means titles keeps the same order, so the positions still line up with rows. A test should check that picking entry i sets selectedAgent to rows.get(i) and shows that entry's name.